The wallpaper detail screens toggle views through a helper whose call names, such as g_2.K and g_2.p0 on a Glide-package class, say nothing about what they do. Readers have to look up the helper to learn whether a call shows a view or hides it. This makes the unlock/apply/download label logic, the coin overlay and the author-label back handling hard to follow. The show and hide calls in these screens should read plainly at the call site. Every view must still end up in exactly the same visibility state it does today.

In WallpaperDetailActivity, visibility is flipped in two ways. Some places set `visibility = if (boolean) View.VISIBLE else View.GONE` directly. Others call `g_2.p0(view)` or `g_2.K(view)`. From the call sites, p0 is the "show" path: `tvFunction` and `functionGroup` when they should appear. K is the "hide" path: `ivSubscribe`, `valueLayout`, and `tvWallpaperAuthor` when back is pressed while it `isShown`. The names are unclear, and the helper sits under a Glide package, which has nothing to do with view visibility. The same pattern repeats in WallpaperDetailTestActivity, the coin close animation, AuthorVisibilityHandler and both detail click listeners.

I want to call `binding.x.show()` and `binding.x.gone()` as Kotlin extensions from `com.valvobex.view`. Each call site then states its intent on the view itself. I could instead rewrite every call as a `visibility = View.GONE` assignment, as the `coinsEntryLayout` and `dialogDimLayer` lines already do. That would work, but it is noisier, and the extensions read closer to the old one-call shape. The key requirement is that `gone()` means GONE and not INVISIBLE. If `g_2.K` actually used INVISIBLE, the layout of `functionGroup` and `valueLayout` would shift, so I need to confirm what K does before swapping. The back handling relies on `isShown`, which is false for both GONE and INVISIBLE, so that path behaves the same either way.

This file probably still uses `g_2` for other helpers, so its import likely stays. In the animation file, AuthorVisibilityHandler and DetailClickListener, g_2 has no remaining use, so the import goes. DetailClickListener3 still imports g_2. Its KDoc mentions g_2.K, so I update that wording to say gone() on the label. WallpaperDetailTestActivity keeps `g_2.t0` for the status bar colour, which is not a show/hide call and stays as is. Any other screens using K or p0 still need a check.

A test should inflate the detail screen and drive a few states. With `hasMysteryAndUnlock` set, `functionGroup`, `ivSubscribe` and `valueLayout` should be GONE. Without it, `functionGroup` should be VISIBLE. A back press while the author label is visible should leave it GONE without finishing the activity.